The data-binding classes in this module, including the return order binding, use meaningless parameter names in their overridden callbacks: onFieldChange takes (i, obj, i2) and setVariable takes (i, obj). Readers cannot tell which integer is the local field slot and which is the property id without tracing the logic or the comments. The parameters should have descriptive names that match what the framework passes in, so the field-change and variable-dispatch logic reads clearly. Behaviour must not change.

In ReturnOrderBinding, onFieldChange branches first on i, which is the local field slot (0 the orderData LiveData, 1 its ReturnOrderData value, 2 profileLiveData), and then on i2, which is the property id: 0 for a whole-object change and 121 for the one property that only the return-method mask reads. It ORs a bit into dirtyFlags under the lock and returns true, or it returns false. setVariable maps id 74 to setLoading and 172 to setSummary. The explanatory comments are the only thing that say what i and i2 mean, and that is the readability problem.

I am renaming them to localFieldId, object and fieldId, and for setVariable to variableId and variable. These names follow what the base class's parameters represent. I am only renaming. The branch structure, the literal ids and the dirty-bit values stay exactly as they are, so the returned booleans and the rebind scheduling do not move. I am not restructuring the nested if/else into a switch. That would be tidier, but it widens what a reviewer has to verify for equivalence.

The same renaming goes into the sibling bindings, such as SubCategoriesBinding, FilterRowBinding, SubFilterItemBinding2, PackageRadioBindingImpl and PackageDetailsBindingImpl, so the module stays consistent. In setters, a parameter that shadows its field needs a this. qualifier. No new test is strictly needed. Existing binding tests, if there are any, should confirm that ids 0 and 121 on field 1 still return true and that other ids still return false.